After a store watch face is installed on the band, the face page does not mark the new face as the one the band now shows. It should, and reopening the page should list that face exactly once after the built-in faces.

Today, when the upload finishes, `onTransCompleted` in `WatchFaceUploadActivity` stores a `SupportWatchFace` row and posts `BandSupportWatchFaceUploadCompleteEvent`. It never records which face the band is displaying. The face page probably decides what to check from the stored "band_ui_style" value. Store faces use 4, so nothing marks the installed face as current. The smallest fix is to write 4 to "band_ui_style" through `SharedPreferencesHelper` in `onTransCompleted`, just before posting the event. That is cheaper than having the face page guess from the newest `SupportWatchFace` row.

The test fixture is also out of step with the real catalogue. `saveFuseConfig` hand-writes two screens with config "[0,1]". I'll build it from `AssetConfigLoader`'s first row instead, rewriting the vendor host to the stub server. That gives three built-in faces, and `BandConfigLoaderTest` pins "[0,1,0]". In `BandWatchFaceActivityTest`, I'll count `getItemCount` rather than child views, since three rows may not all be laid out. The find-face test should expect four entries, with the installed one fourth, checked, and at index 4. A fresh `BandWatchFaceActivity` should still show four entries with the fourth checked, so the face is not listed twice. The third built-in face should keep index 3.